The suspend helper classes behind SelectedImagesActivity, including the one that checks whether internal storage can hold a required size, refer to their coroutine base class, function interface, continuation type, unit value and result check through short names whose meaning is unclear. That makes them hard to read, review and navigate. They should use the standard Kotlin coroutine runtime types under their real names, so readers and tools can see what each class is. Behaviour must stay exactly the same.

Today StorageCheckSuspend extends eh.j_2 and implements mh.n. Its constructor takes a ch.d_2 completion and passes it to super(2, completion). create returns a ch.d_2, and invoke casts the continuation to ch.d_2 before calling invokeSuspend with Yg.A_2.a. invokeSuspend starts by reading dh.a_2.COROUTINE_SUSPENDED and calling nh.a_2.U(result). Then it fetches DocUtilsKt.getAvailableInternalStorageSize for the activity. The names are unclear, but the shapes give them away: the arity-2 super call, the create/invoke/invokeSuspend trio, the COROUTINE_SUSPENDED constant and the result check at the start of the body. So these are most likely SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I will write these as fully qualified kotlin.* names and leave the import block alone. That keeps the edit local, and it matches how the sibling classes (TotalImageSizeSuspend, DismissLoaderSuspend, SaveWithNameSuspend and others) are being converted, so all of them read the same way. I am not adding wrappers or aliases, because those would just bring back a layer of unclear names. The unused coroutineSingletons local stays as it is, and so do the fields and the constructor order.

Further down, the body probably still returns Yg.A_2.a or uses other short names. I need to check the rest of invokeSuspend and convert whatever is left. Any caller that builds this class with a ch.d_2 also needs a look. A test should pin down two things. First, invoke still runs the body and returns the same result for a given requiredSize. Second, a failed incoming result is still thrown before any storage lookup happens.